The web-event bridge that forwards marketing events to Braze, Amplitude, AppsFlyer and Firebase is hard to read. Its local variables have meaningless names such as jSONObject2, string3, names2, hashMap and optString3, and the same idea gets a different numbered name in each branch. That makes it hard to see what each value holds and to review changes to the event handling. I want the locals renamed so they say what they hold, with the same vocabulary in every scheme. The events sent, the order they go out in and the failure behaviour must all stay exactly as they are.

The coroutine in MarketingInterface reads a JSON message, picks a scheme and a tag, and hands the params to the right SDK. For Braze it handles a user change and an event map. For Amplitude it handles user properties, a user id and an event map, and page-load events also count as a screen view. For AppsFlyer it handles an event map and a customer user id. For Firebase it passes the params object straight through. The logic is fine. The trouble is the naming: jSONObject, jSONObject2, jSONObject3 and so on, string through string5, names through names3, i through i3, and optString through optString3. The suffixes only count how many times a name came up. They say nothing about what the value holds. It is unclear why the locals ended up named this way, but they make every branch look different even though most of them follow the same pattern.

My plan is a pure rename with one shared vocabulary. In each event-map branch the parsed params object becomes params. Its key array becomes eventNames, the loop index goes back to plain i with length, and each key and its object become eventName and eventParams. The single-field reads become userKey or userId. In the page-load path the nested object becomes pageLoadParams, and its two fields become pathname and queryString. The AppsFlyer map becomes eventValues, and the Firebase object becomes params. I am not merging the three near-identical event loops into a shared helper, even though the structure invites it. The branches differ in how they send values: one passes the JSONObject itself, one builds a map with associateWith, and one builds a HashMap with its own try/catch. A helper would change the code enough that it stops being a safe, easy-to-review rename.

Reusing params, eventNames, length and i in several places is only valid if each use sits in its own block. The Braze else-if, each when branch under Amplitude, the AppsFlyer if, and the Firebase if are separate scopes, so there is no redeclaration. I still need to check that nothing named params already exists in an enclosing scope of the lambda, because shadowing would compile but could confuse readers or trigger warnings. The Firebase local used to be called optJSONObject, which reads like the method. Renaming it removes that confusion, and the ?: return@launch stays as it is.

Some behaviour looks odd, and I am keeping it exactly. The page-load branch reads params.optJSONObject(screen.key) and does not reuse eventParams. Because getJSONObject has already thrown for any non-object value, the two should probably point to the same object, but the lookup stays as written so that nothing changes. The getString calls for locationPathname and queryString still throw when a field is missing. The pathname != null && length != 0 check still guards trackScreen. A non-object event value still throws partway through the loop, after the earlier events have already been logged.

No other file should need changes, since only locals are renamed. The comments next to each branch already describe the behaviour and still match under the new names.

Tests should pin the behaviour that must not move. A Braze user message without userKey calls changeUser with an empty string. A main_menu event gets addPageInfo before it is logged. A second event whose value is not an object stops the loop after the first one is logged. A page-load event with "/a" and "?x=1" is tracked as "/a?x=1", and one with an empty pathname is logged but not tracked. AppsFlyer events keep their JSON value types. A Firebase message whose params are an encoded string, not an object, logs nothing.